Several problems remain in the image detail screen. Starring an image does not end menu handling, so control runs on into the default branch. Deleting a local image leaves the title showing the deleted file's name instead of the image that moves into its place. Removing or deleting the last page can throw an index error. The database stays open when a delete fails. Copying a file leaks open streams if opening the target or copying throws. The title, counter and star state should stay correct after removals, and resources should always be released.

The star case in the options menu handler updates the datasource, marks the current entry in `LocalImageGridFragment.mLocalFile` as stared, and calls `invalidateOptionsMenu()`. It has no `return`, so it falls through into `default`. The fix is to return true right after the menu is invalidated, so that only the star action runs.

`copyFile` opens both streams, copies in 1 KB chunks and closes them at the end. If `new FileOutputStream(dst)` throws, the input stream is never closed. If a read or write throws, neither stream is closed. I want a try/finally around each stream, nested, so the output closes first and the input always closes. I prefer explicit finally blocks over try-with-resources because I am not sure the project's Java and Android level support it. This keeps the method's behaviour the same when nothing fails. I also want to widen the doc comment to state that the streams are closed on failure too.

The delete path has an ordering bug. It removes the fragment from `array_fragment_image_detail`, then reads the title from `mLocalFile.get(mPager.getCurrentItem())`, and only after that removes the entry from `mLocalFile`. At that point the current index still points at the deleted file, so the title shows the name of the image that was just deleted. The existing comment says the same index should show the following image, for example "3 of 4". So I need to remove from `mLocalFile` before reading the title. That creates an edge case. When the deleted page was the last one, the index is now past the end and `get` would throw. I need to guard the title update with `position < mLocalFile.size()` and rely on the pager stepping back so that `onPageSelected` sets the title. Also, `datasource.close()` only runs when `tmp.delete()` succeeds, so a failed delete leaves it open. It has to run after the `if`.

The CATEGORY == 2 removal path has a similar shape. It reads the title from `mLocalFile` at the current item and only afterwards does `star_list.remove(position)`. If that lookup throws on the last page, `star_list` is never updated and falls out of step with the fragment list. I need to move the `star_list` removal up next to the fragment removal and add the same guard around the title. I still need to check where `mLocalFile` is updated for this path and confirm that the guard compares against the right size. The `AirImageGridFragment` branches are left as they are.

Tests should cover these cases. Starring an image must not trigger the default branch. Deleting a middle page must show the next image's name and the "n of m" counter. Deleting or removing the last page must not crash, and the title must come from the page the pager lands on. A failed delete must still close the datasource. `copyFile` with an unwritable destination must throw without leaving the source stream open.